When a devotional finishes loading, the reader still refers to its main layout through the binding's `successLayout` field, which has been renamed. The reader has to show the content layout under its new `contentLayout` name so the screen keeps compiling and keeps displaying the loaded devotional.

In the success branch of `DevotionalReaderCallback`, once `devotionalModel` is non-null and the activity's `store` binding exists, the code takes `toolbarAppBarBindingBase11.successLayout`, checks it for null, shows it with `ViewUtils.show`, and then sets `subtitleText` to the devotional's title. The binding's layout field is now `contentLayout`, so the old reference no longer resolves. I switch it to `contentLayout` and keep the rest of the success path as it is. I leave the string passed to `RuntimeChecks.checkNotNullExpressionValue` as "successLayout". It only appears in a failure message, so it does not affect behavior.

Other places probably still reference `successLayout`, such as the error and loading branches or the activity itself, and those need a look so they all use the renamed field. The layout XML id presumably changes along with the binding. A test should check that a successful load makes the content layout visible and fills in the subtitle with the title.